The close-up and depth-of-field code is hard to read and maintain. String lookups go through opaque helpers like m11.z and m11.A. The depth-of-field calculation is named computeCircleArc, and it returns a DofRange, a name that says little. Other screens reach the same calculation through yet other names, such as m11.f with an oc0 result. We want descriptive, consistent names across all these screens, with no change in what users see.

In CloseUpLambda, labels come from m11.z(R.string.magnification, composer) and m11.z(R.string.total_dof, composer). The "too close" message comes from m11.A with a format argument of focal * 4.0. The range comes from LayoutUtils.computeCircleArc, which returns a DofRange with near and far fields. A null result shows the too-close text. An infinite far shows "∞". Otherwise the text is far minus near. The names hide what the code does, and the same calculation appears under different names in other screens. MarkScreenKt calls m11.f and reads oc0.a and oc0.b.

I'll rename rather than add wrappers, so every caller uses one name. Plain lookups become StringResources.getString and formatted lookups become StringResources.getFormattedString. The calculation becomes LayoutUtils.computeDepthOfField, returning DepthOfField with near and far. That same rename has to reach ContentRenderer2, ShotHeaderLambda and MarkScreenKt, where comments that mention m11.f also need updating. The logic stays the same: the null branch, the infinity check and the composer flags 3072 and 116. A test should pin down the output for null, infinite far and finite results, and the magnification text when the subject is at or inside the focal length, which shows an em dash.